When the role-info reply from the server can't be parsed, the network-sharing lookup only prints the error and carries on. The caller then gets a result decided solely by the networkId check, which can be misleading. A parse failure should come back to the caller as NOT_SUPPORTED with a message explaining what went wrong.

Right now the JSONException catch in the response handler only calls printStackTrace. Execution then falls through to the later check on request.networkId, which alone decides what the listener hears. If userRoleInfo or role is missing, shared is still null, and the caller gets a verdict that has nothing to do with the parse failure. A failure further along is a different case, and the existing comment notes that shared may then be partly filled. By then the SharedNetwork has been built, and what was read is still worth keeping.

So I'll branch on whether shared is null inside the catch. When it is null, I call listener.onResult with ProcCodes.NOT_SUPPORTED, a message that includes e.getMessage(), and a null payload, then return. The listener can be null, so I guard for that. Rejecting every JSONException would throw away usable partial data, which is why I'm not doing it. I'll also update the comment. Tests should cover two cases: a missing userRoleInfo gives NOT_SUPPORTED, and a missing endUtc still goes through the normal networkId path.